The screen-support classes used by the table filter screen and its neighbours have names that do not say what they do. Settings builds columns and room slots, Menu owns the render lock and focus handling, ScreenSwitcher looks up windows and shows dialogs, Navigator sends table-list requests, and BaseScreen is really the base for list-style windows. Anyone reading TableFilter, TableListScreen or ContactPickerScreen has to look up each helper to follow the code. I want these classes to have names that match their roles, used the same way across all screens, with no change in behaviour.

TableFilter builds one form field per filter parameter. When the parameter array is null or empty, it shows a single centred "NO PARAMETERS!!!" label instead. It puts focus back on the last edited field, or on the panel if that field is gone. On apply, it saves settings, clears the table list in window 8, sets its status to "_loading" and sends a table-list request with reason 5, the current filter and the filter version. None of that is wrong. The problem is only that the helpers it calls have names that tell the reader nothing about their roles.

I am treating this as a whole-project rename and leaving the logic alone. BaseScreen becomes ListWindow and TextItem becomes LabelItem. The column and room-slot helpers move from Settings to ScreenFactory, and canDiscard moves from Menu to FrameManager. The log accessor moves from AppHolder to AppShell, and window lookup moves from ScreenSwitcher to WindowManager. The table-list request goes through InviteDialog rather than Navigator. Why that request sits on a class named for invitations is unclear to me, and I may want to revisit it.

I could add thin forwarding aliases and migrate gradually. That would leave two names for each class and keep the old confusion alive. A direct rename is mechanical and the compiler catches every missed reference, so I prefer it.

Every user of these classes has to change in the same step. TableListScreen, ContactPickerScreen and TableManager need the same substitutions. In TableListScreen the font lookups move from Config to ResourceLoader, and GroupLayout and GridPanel become TableGrid and ScrollableTable. TableManager's nested synchronized blocks must still take the same lock, now through FrameManager.getRenderLock(). Other screens probably reference these names too, and I still need to check them.

For edge cases, the empty-parameter path must still call getRoomSlot(-14) and build the labelled window with -14. The normal path must keep using -11. The null-field focus fallback must still select the panel. A test should pin down four things. An empty parameter array yields the single error label. Focus falls back to the panel when the saved field name is missing. Applying the filter clears window 8 and sends the request with reason 5 and the current tableListFilterVersion. Beyond that, a clean build across the project is the main check.